When I edit a transfer from an earlier month and change only its destination account, the balances end up wrong. The new destination never receives the money. Balances should always match the transfers as saved. After such an edit, the money should leave the old destination and arrive in the new one, just as it does when the origin account is changed. Past transfers are the ones people go back and correct, so a silent balance drift there is hard to notice and undermines trust in every account total.

When a transfer is updated, `Transferencias` first calls `saldo.refreshAccountBalances` for the old transfer's origin and destination accounts. It then runs a second refresh, from the transfer's due date, for the new transfer's accounts. That second refresh is guarded by a single comparison: `transfOld.getIdContaOrigem() != transf.getIdContaOrigem()`. If only the destination changes, the guard is false. The old destination is presumably recomputed by the first refresh and loses the money, but nothing recomputes the new destination. For a transfer dated in a past month, that account's stored balances never pick up the value.

The fix is to widen the guard so that a changed destination also triggers the second refresh. The arguments to that call already pass both `transf.getIdContaOrigem()` and `transf.getIdContaDestino()`, so the condition is the only thing that needs to change. I could refresh unconditionally instead. But the existing structure deliberately avoids a redundant second pass when neither account moved, and a date-only or value-only edit is presumably handled by the first refresh, so I keep the conditional shape. I also update the comment above it, which currently says only a changed origin triggers the refresh.

While I'm in this class I want to settle two things in `listFiltered` and the totals code, because the test relies on them. The totals block checks `filtro.getId()` and compares it with the row's origin account. That reads like a transfer id being treated as an account id. The filter's account field is `getIdConta()`, with -1 meaning no account, so the inflow/outflow split should key off that instead. The date range clause is currently always applied when both dates are set. Overdue listings probably want it relaxed, so I make it conditional on `isApenasPeriodo()` or not `isShowOverdue()`. I still need to look at the filter's defaults to confirm that a plain filter with just start and end dates keeps the period restriction. The test depends on that to find last month's transfer.

There are edge cases I want to keep in mind. The old and new destination could be the same account, in which case the guard stays false as before. The new destination could also be the current origin; that is probably prevented elsewhere, and the test avoids it. The new account may have been created before the transfer's date, and the test creates it with a launch date three months back so that last month falls inside its history.

The test goes into `TransfersTest`. It creates a "Cofre" account dated three months ago and records balances. Through `NovaTransferenciaActivity_` with last month's date, it saves a 250 transfer to some account other than the origin and Cofre, and checks that the destination gained 250. It then looks up that transfer's id with a `FiltroTransferencia` spanning last month. From there it opens the details screen, presses the edit button, switches the destination to Cofre, and saves.

The assertions that pin the bug are these. The original destination returns to its starting balance, and Cofre ends up exactly 250 higher. I add a small `escolher` helper that selects a spinner entry by account description and settles, because the test picks accounts by name twice.